The restart holder for showTextField, ComposableArgsMap, declares its function-typed fields, its constructor parameters and its interface using unclear local names: prh, zqh and ita. Readers cannot tell these are ordinary two-argument functions, no-argument functions and the composer. The class should be typed against the standard Kotlin function interfaces and the Compose Composer, so its role is readable and it matches the other restart holders.

Right now ComposableArgsMap implements prh. It stores arg$1 and arg$2 as zqh and arg$6 and arg$10 as prh. In invoke it casts the first argument to ita before calling back with the low bit ORed into $$changed through o900.m. The invoke signature, two Objects in and an Object out, together with the composer cast, shows that prh acts as a two-argument function, zqh as a no-argument one, and ita as the Compose composer. The same rename is going through the sibling restart holders as well, such as ComposableArgs, DeferredComposeCall and SheetContentInvoker. I want this class to follow them, using kotlin.jvm.functions.Function2 and Function0 and androidx.compose.runtime.Composer, imported at the top.

I am only touching the types of the fields, the constructor, the interface and the cast. The flag handling and the forwarding to showTextField stay as they are. uxp, Map, o900 and the remaining fields stay as they are, because nothing here says what uxp should become. Every caller that builds ComposableArgsMap has to pass Function0 and Function2 values. I still need to check whether those call sites already hold them, or whether they still use the old names, since a mismatch would fail to compile. A test should pin two things: a restart through invoke still calls showTextField with the same captured arguments, and $$changed still has bit 0 set.